Call sites reach the app-wide dependency graph through many different entry points: `AppComponent.get()`, `holder.get()`, `builder()`, `getComponent()`, `getInstance()`, `AppComponentBuilder.component()`. This makes the code hard to read and easy to misuse. Every screen and service should reach the graph one consistent way, so that it is clear there is a single shared instance.

In this bottom sheet, three call sites use `AppComponent.get()`. Two pass `store()` to `logEvent`, for the deep-link and share-click events. The third calls `api().replaceDraft` inside `updateDraftChat`. Elsewhere the project mixes `holder.get()`, `holder.component`, `builder()`, `getComponent()`, `getInstance()` and a separate `AppComponentBuilder`. Some of these names read as if they build a new graph, which hides that everything should share one. I'm settling on a single `AppComponent.instance` property and moving every caller to it. I'm not keeping `get()` as the canonical accessor, because a property reads better from Kotlin and matches the other files. In those files the subcomponent accessors also get consistent names, but that does not affect this file.

Here only the accessor changes. The `replaceDraft(draftChat, chat)` call must still run before `draftChat` is reassigned, so its order stays as it is. The old entry points need a look before they are deleted, because other files may still call them. A test should check that `AppComponent.instance` returns the same object on repeated reads, and that sharing a draft still logs both analytics events through that shared store.